The entity renderers, including RenderMechaSoldier, name their last two float parameters `u` and `v`, which suggests texture coordinates. These values are really the entity's yaw and the partial-tick fraction. Clear names are needed so readers know what is passed through to the superclass render call.

In RenderMechaSoldier there are three methods: `renderMechaSoldier`, `doRenderLiving` and the override `func_76986_a`. Each takes the entity plus x, y, z and two floats called `u` and `v`. Both `doRenderLiving` and `func_76986_a` cast the entity and forward everything to `renderMechaSoldier`, which calls `super.func_76986_a` with the same arguments. For entity rendering, those two floats are the yaw and the partial-tick interpolation value. Calling them `u`/`v` reads like texture UVs and misleads anyone who later adds interpolation or rotation logic. I'm renaming them to `yaw` and `partialTicks` in all three methods.

This is purely a rename. The arguments are forwarded in the same order, the casts and behaviour stay the same, and no signatures change type, so callers and overrides are unaffected. I'm applying the same rename to the spider renderers so the whole set reads consistently. Where those classes have a `scaleSpider` parameter whose name comes from another class, I'm fixing that too.

A test would only need to show that rendering still compiles and behaves identically.